In the online player service, two fields have names that do not say what they hold. The black cover view that hides the player until the page is ready is called `viewBlack2`, even though it is bound to `R.id.view_black` and has no first version. The screen-mode value written when the player is maximized is called `defaultState`, when it actually means the expanded mode. Both names mislead anyone reading or changing the code. Please give them names that match their role. There must be no change in behaviour.

Right now `viewBlack2` is looked up from `R.id.view_black` during setup. It is hidden with `View.GONE` in the message handler's case 9, the branch that runs when the player page is ready and loads the current video. The trailing "2" suggests there is a primary `viewBlack`, but the field list holds no such field. So the suffix is unexplained and sends readers looking for a twin that doesn't exist. Separately, `defaultState` is an int initialized to 1. The only use I'm touching is `playerPrefs.setScreenMode(defaultState)` in the branch that sets the player's layout params to MATCH_PARENT with zero margins. That branch is the full-screen or expanded case, so "default" wrongly reads as the starting or fallback mode.

I'll rename `viewBlack2` to `viewBlack` to match its resource id. I'll rename `defaultState` to `expandedState` to say what the mode means. I considered adding a comment instead of renaming, or turning the value into a named constant. A rename keeps the fields exactly as they are: public, mutable, same initial value. It still removes the confusion at every use site. Making the value static final would also change semantics if anything assigns to it, and I don't want any behavioural change here.

Both fields are public. The handler already reaches `viewBlack2` through the `service.` reference, so other classes could refer to either name too. Before renaming I need to search the whole project for `viewBlack2` and `defaultState` and update every reference. I'll also check for any reflection or string-based access to these names, which a rename would silently break. Inside this file the touch points are the field declarations, the `findViewById` binding, the case-9 visibility call and the `setScreenMode` call. Any other uses in the file need the same update.

No logic changes, so a successful compile is the main check. A quick manual run should confirm two things. First, the black cover still disappears once the page signals ready. Second, maximizing the player still stores screen mode 1 in `playerPrefs`.